The four server-call methods in the collection list fragment (Envoyer, Supprimer, Modifier, Conclure) use local names that say nothing about what they hold. The request, the parsed response array, its first element and the status read from it have short or unclear names. The status string in particular is named as if it were a validating actor. That makes these near-identical handlers hard to read and review. Please rename these locals so each one says what it holds, and keep the behaviour of all four methods exactly as it is now.

Each of the four methods, Envoyer, Supprimer, Modifier and Conclure, builds a Volley StringRequest as a POST to its own Config URL. Its listener first returns early if getActivity() is null. It then parses the response into a JSONArray. If the array is empty, it shows an error toast: erreur_de_connexion in Envoyer and Supprimer, erreur_inat in Modifier and Conclure. Otherwise it takes the first JSONObject and reads "ch1". If that value equals "SUCCESS" ignoring case, it shows a success toast and starts AcceuilActivity. Each request is then added to the AppSingleton queue under the tag "modifier".

The problem is readability, not behaviour. The request is held in xr, the array in xb and the object in xa. Those names are unclear and give a reader nothing to hold on to. The status string is stored in acteurvalideur, which suggests a validating actor even though it holds the result code from "ch1". Because the same pattern repeats four times, a reader has to decode the same opaque names four times. The misleading name also invites wrong assumptions when someone edits the success branch.

I'll use descriptive local names throughout the four methods: request for the StringRequest, jArray for the parsed array, jObject for its first element, and result for the "ch1" value. The same names go in each method so the four bodies read in parallel. The rename also covers the length check, the getJSONObject(0) call, the equalsIgnoreCase comparison and the addToRequestQueue call, since all of them refer to these locals. The result variable keeps its final modifier. Nothing outside these method bodies refers to the locals, so no other file or member needs to change.

The code invites a bigger step: these handlers are near duplicates, so I could fold them into one shared request helper. I'm not doing that here. The bodies differ in URL, in error and success message resources, and probably in the parameters each one sends. Pulling them together means deciding how to pass those differences in, and that is a behavioural refactor with its own review cost. A pure rename keeps the change mechanical and easy to verify, and it makes a later consolidation easier to see. Likewise, every method tags its request "modifier", including Envoyer, Supprimer and Conclure. Whether that tag is meant to be shared probably deserves its own look, but it is not part of this cleanup, so I leave it untouched.

There are few edge cases for a rename, but I still want to check a couple. The new names must not shadow anything the anonymous listener relies on. The listener uses context and the method parameters, and those stay distinct from request, jArray, jObject and result. I'll compile to confirm no reference to the old names is left in the catch blocks or in the error listener and getParams code below each handler.

For testing, the point is that nothing observable moves. Useful checks would pin down, for each method, four things. An empty JSON array shows the correct error toast. A first element whose "ch1" is "SUCCESS" in any case shows the success toast and navigates to AcceuilActivity. Any other "ch1" value takes the non-success path. A response arriving after the fragment has detached does nothing because getActivity() is null. If such tests exist or get written, they should pass unchanged before and after the rename.